When the user centre reloads its data and the request fails, for example because the device is offline, the progress dialog stays open and the screen is left in a broken state. A failed reload should close the progress dialog and tell the user to check the network. It should also keep the last loaded centre data so the screen's entries still work.

Right now the loader thread assigns the parsed result of XmlParse.getXmlObject directly to the tempList field. It only posts a message to the handler when that result is non-null: doSuccess when the status is "0", doFail otherwise. A failed fetch most likely makes the parse return null. In that case tempList is overwritten with null and nothing is sent, so Validate.closeProgressDialog never runs and the dialog hangs. Anything that later reads tempList, such as a click handler for the card entry, probably breaks on the null.

I will parse into a local variable and only assign it to tempList when it is non-null. That way an earlier successful load survives a failed reload. For the null case I will post a new doFailNet message. It closes the progress dialog and calls Methods.ToastFailNet. Reusing doFail would be wrong, because doFail is for a server status other than "0", not a network failure. The doFailNet id has to exist as a resource id. A test should do this: load the centre once, then resume it while offline. It should then check that the network toast appears, that the latest dialog is not showing, and that tapping the card entry still opens CardBindActivity.